The permission dialog test drives the rationale dialog in isolation. It shows the fragment straight from a bare FragmentActivity with a hand-written callback. So it never checks that the app actually reaches these dialogs when a user taps "开播" on the main screen without camera, mic and storage permissions.

The test should instead start from the real main screen. After a refusal where Android still allows a rationale, it should check that "授权" asks again. After a refusal for good, it should check that "去设置" opens the app's settings page. This matters because the wiring between the live-start button and these dialogs is otherwise untested.

Today PermissionDialogsTest sets up its own world. A @Before initializes Utils with the Robolectric application and builds a plain FragmentActivity. The rationale test calls PermissionDialogFragment.showCameraStoragePermission and showSettingsMessage directly, passing a lambda that counts clicks. It then asserts the "授权" button text, the counter, and the cancel toast. That proves the fragments render, but nothing about how MainActivity's live-start path decides which dialog to show or what the buttons then do. Other tests in this set are moving onto a shared AppTestBase with an openMain() helper, and this file should follow so it exercises the real flow.

I'll extend AppTestBase and drop the local setup. Overlay tests still need a bare activity, so overlayPermissionCheckAndRequest builds its own FragmentActivity inline. The new rationale test opens MainActivity, clicks iv_live_start, and records the PermissionsRequest from shadowOf(main).getLastRequestedPermission().

The tricky part is simulating a refusal. Robolectric doesn't answer permission requests itself, so I need a small helper. It sets whether a rationale should be shown for CAMERA on the shadow package manager, then answers the last request with PERMISSION_DENIED for every requested permission. It does this by calling main.onRequestPermissionsResult, then idles the main looper. Keying the rationale flag only on CAMERA is probably enough, assuming the app checks rationale on the first denied permission or on camera. I should check how the permission code in MainActivity decides, because if it looks at a different permission the second branch won't trigger.

First round: refuse with a rationale available. Expect an AlertDialog whose positive button reads "授权". Clicking it should issue a fresh request, so I assert assertNotSame between the first recorded request and the new last one. Comparing identity rather than content is right here, since the same permissions are requested again.

Second round: refuse with no rationale, meaning refused for good. Expect the dialog's positive button to read "去设置". After clicking it, I drain started activities with getNextStartedActivity until I find one whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I then assert its data is "package:" plus the package name. The drain loop matters because opening the main screen may already have started other activities, and those would sit ahead in the queue. If none matches, page ends up null and the test fails on the getData call, which is loud enough.

The old toast assertion for cancel goes away; this test now covers the positive paths through the live flow. The imports follow the change. Manifest, PackageManager, ShadowActivity, Arrays and assertNotSame come in, along with AppTestBase and MainActivity. Fragment, Utils, Before, RuntimeEnvironment and ShadowToast go out. The resource id comes from com.yuntun.huayuanvideochat.R, fully qualified to avoid clashing with other R classes. The class comment should describe the main-screen flow.